The logging helpers no longer line up with the rest of the helpers. The preference accessors now take the context as an explicit argument and activities use Kotlin properties, but the logging setup is still a Context extension. Callers should use one consistent style. Activities also need a class-name tag they can use for logging and Mixpanel.

Right now setExternalLoggingInfo is an extension on Context. It resolves the user id through userId(this), falling back to unknownUser. It passes that id to Crashlytics.setUserIdentifier and registers it as the "UserID" super property on this context's cached MixpanelAPI. The preference helpers such as userId, accessToken and userEmail are becoming plain functions that take context, so this one should follow. I'll make it setExternalLoggingInfo(context: Context) and call context.getMixpanel() explicitly. getMixpanel stays an extension because other code imports and calls it that way. Behaviour stays the same: the same fallback, and the same per-context instance from mixpanelCache.

I'm also adding a Context.LOG_TAG extension property that returns javaClass.simpleName, e.g. "MainActivity", for log tags and a Module property. Every caller of setExternalLoggingInfo probably still needs updating to pass the context. A test should check that with no stored user id, the unknown-user value reaches both Crashlytics and the registered super properties.